The PK invitation dialog's statistics events do not carry the same parameter as other PK tracking. This covers the invite dialog, the "PK again" dialog, and their close, refuse and accept clicks. These events send a PK-specific statistics parameter, while the room is what the analytics side wants to group these events by. Every event from this dialog should report the current live room id as its parameter, so the dialog's funnel can be joined per room with the rest of the PK tracking. The event names and the moments they fire should stay the same.

InvitePkDialog fires StatisticsEvents.onEvent from two places. The first is when the dialog is shown, where it picks between "fx_mobile_pk_pk_again_show" and "fx_mobile_pk_pk_invite_dialog_show" depending on isAgain. The second is onClick, for the close button, the refuse path after respondInvite(0), and the accept path. Every one of these calls passes MobileLiveStaticCache.getPkStatisticsParam() as the single extra argument. I don't know the exact shape of that value from this file. It is probably something PK-specific rather than a plain room identifier, and it does not match what the analytics side expects to key on.

The fix is to pass MobileLiveStaticCache.getRoomIdString() in each of these calls. The PK blood bar is moving the same way: its "fx_mobile_pk_end_punish_btn_show" event goes from getStatisticsParam() to getRoomIdString(). Using that same accessor keeps PK events consistent, and I avoid inventing a new helper or building the room id inline in the dialog. I am not adding a second parameter that keeps the old value alongside the room id. That would change the event's field layout, and nothing asks for it.

The accept path also fires "fx_talentpk_star_ifchat_click". Its parameters are whether PK chat is enabled and SessionState.getUserId(). That event is a different report, and I leave it alone. I am also not touching which event name goes with which isAgain branch. The only thing that changes here is the parameter value. Whether the name-to-branch pairing in onClick is correct deserves its own look rather than being mixed into this change. The decision of when each event fires stays exactly as it is. That includes show after dialog.show(), and the close event before the dialog is dismissed.

One edge case is a dialog shown when no room id is cached, for example while leaving a room. I need to check what getRoomIdString() returns in that state, whether an empty string, "0" or something else. Otherwise events could carry a misleading value. The old param accessor may have had its own fallback. Since the blood bar's punish-button event is moving to the same accessor, any such behaviour is at least shared with it.

Other callers of getPkStatisticsParam() elsewhere in the PK code probably need the same treatment. Once they are converted, the method may become unused and could be removed, but that belongs with checking its remaining references. For tests, I would stub MobileLiveStaticCache with a known room id. Then I would check that showing the dialog in both isAgain states, and tapping close, refuse and accept, each reports the expected event name with exactly that room id string as the parameter. The chat-enabled click event should still report its unchanged arguments.